In the desktop app, images that ship with the program itself do not appear wherever they are loaded through Kamel. Res.getUri gives a file: address for these bundled images, and Kamel's standard desktop setup reads only web addresses, plain files and the class path, so these addresses go unhandled. The desktop build should show its own bundled images the same way it shows remote ones. Kamel's existing behaviour for every other kind of address should stay as it is.

MyApp currently sets up a CompositionLocalProvider with the dark-mode and 12-hour-format values and then starts the Navigator. It does not provide any Kamel configuration, so Kamel falls back to its default desktop setup. That setup does not handle the file: URL that Res.getUri returns for bundled resources, so those images fail to load. The Url values Kamel passes around probably come from that address, although the call sites still need a look.

I don't want to replace Kamel's configuration, so I'll provide LocalKamelConfig with a KamelConfig that takes everything from KamelConfig.Default through takeFrom and then adds one extra fetcher. I'll wrap it in remember so it is built once and not on every recomposition. The fetcher is a private object implementing Fetcher<Url>. Its isSupported only accepts Urls whose protocol name is "file", and it reports DataSource.Disk as its source. Its fetch turns the Url back into a java.net.URI and then a URL, reads all the bytes, and emits a single Resource.Success wrapping a ByteReadChannel. Going through java.net.URL means the same code could read a resource inside a jar too, but isSupported only lets file: Urls through, so only a loose file reaches it. Reading the whole resource eagerly is fine because these images are small.

Failures such as a missing file will throw inside the flow and not arrive as a Resource.Failure. Kamel should still surface that as an error state, but I should check. A test should confirm that a Res.getUri image renders on desktop and that http images still load through the default fetchers.